Running a Rails generator from the IDE currently launches the `rails` executable of the rails gem, found through the gem machinery. This fails or behaves wrongly when the bundled rails gem has no executable, for example when rails is a path gem. It also means the generator does not run through the application's own bin/rails, which sets up the app's environment. Generators should run through the application's bin/rails (or script/rails), with RAILS_ENV and the working directory as today. When no such script exists, the user should get a clear error naming the module.

Today `invokeAction` checks for a Ruby SDK and builds a `MergingCommandLineArgumentsProvider` with "generate", the generator name, the user's arguments and RAILS_ENV. It then calls `GemsRunner.runGemScriptInConsoleAndRefreshModule` with gem "rails" and script "rails" in the Rails app home. That call depends on the rails gem exposing a `rails` executable. From what I can tell in GemsRunner, when the script cannot be found it shows a "gems.script.not.found" error and returns. So an app whose rails gem comes from a path with no executable cannot generate anything, even though bin/rails is sitting in the project. The generator listing in RailsGeneratorsManager has the same dependency and is moving to the app's script in the same way, so the two should agree.

My fix is to ask `RailsUtil.getRailsScriptExecutablePath(module, "rails")` for the app's own script, which probably resolves bin/rails or falls back to script/rails. If it returns null, I show an error dialog with the existing "rails.generators.cannot.load.no.script" message, filled with the module name. That is the same message the manager uses when listing fails, so the user sees one consistent reason. Otherwise I run the script through the interpreter.

GemsRunner already holds all the console and refresh plumbing after it resolves the gem script. So rather than copy that, I split out `runScriptInConsoleAndRefreshModule`, which takes a script path directly, and have the gem variant delegate to it. The new entry point takes no descriptor factory and no filters. The pin-tabs factory and the `RStackTraceFilter` I was passing go away, along with their imports and the `Filter` import. I still need to check what defaults the shared code uses for those, so I know whether stack-trace linking in the generator console survives. The onDone, reuseProhibited and rubyOpt arguments stay as they were: null, false, null.

The edge cases are a missing SDK, which keeps its own error and comes first, and a missing script, which gets the new error. The javadoc should now say bin/rails or script/rails. The test should build an app whose bin/rails answers "generate" with a generator list and otherwise writes its arguments and RAILS_ENV to a file. The rails path gem in that app should have no executable. The test then checks that refreshing the manager lists the generator, and that invoking the action records "generate model …" together with the env. The Rails-path-gem setup from the console test can be pulled into a shared helper for this.